On the forgot-password screen, a success or error result that arrives while the screen is paused is lost. This happens, for example, when the user switches away mid-request or a dialog covers the screen. On return, the user never sees the outcome and may think the request hung. The screen should receive the result whenever it is sent, as long as the screen exists.

Right now ForgotPasswordActivity registers myReceiver for the "KEY_NOTIF_SUCCESS" and "KEY_NOTIF_ERROR" actions in onResume and unregisters it in onPause. The comment there says plainly that a broadcast sent while paused does not reach the receiver. That is the cause: the receiver's lifetime is tied to visibility rather than to the screen. I'll move registration into onCreate, right after init() and before getSavedInstanceData, and the unregister into a new onDestroy. I keep the myReceiverIsRegistered guard on both sides so a double register or an unregister of an unregistered receiver cannot happen. onResume and onPause then only call super.

I could instead queue or replay missed results on resume, but that needs a sticky or persisted channel. Extending the registration window is simpler and fits the existing flag. One edge case needs a look: the receiver's handler may now run while paused and show a dialog. Whether that is fine, or whether it should defer UI until resumed, depends on the handler, so I'll check it. A test should send each broadcast while the activity is paused and confirm the result appears on resume. It should also confirm that rotation or finishing does not leak the receiver or throw on unregister.